When a bullet lands on a target that is already dead, the damage number still floats up even though the hit did no damage. Only hits that actually deal damage should show a number. Separately, every scene item keeps its own copy of position and coordinate getters. That duplication should be folded into the shared base so every item is placed and sorted the same way.

Right now Bullet, on reaching its target, runs the callback and then always places its effect at tx, ty - 40 and hands it to GameManager, as long as effect is non-null. If the target died before the bullet arrived, the callback deals nothing, yet the number still floats. I'll add a check on effect.getAtk() > 0 so a zero-damage hit shows nothing. That check has to come after callback runs, because I'm assuming the callback sets the effect's atk. This probably needs a look at how the effect's atk is filled in. A test should fire at a dead target and confirm no effect is added. A live hit should still add one.

At the same time, GameItem gains a shared Vector2 position plus concrete getX/getY that read from it. So Bullet drops its own position field and its overrides, just as GameObject does. Fountain instead sets position to (x, 440). paint still compares target.position.x with the inherited position, and getZ keeps working through getY. Other subclasses that declare their own position or getX/getY still need checking.